Several service classes use variable names that don't match what they hold. A role sub-function link is called sysSubFunction, a role sub-function service is named after one of its methods, and an organization service is called unityUserService. We want names that say what each thing is, so the code reads clearly.

In SysRoleSubfunctionServiceImpl, the loop that builds role-to-sub-function rows for saveBatch names each new SysRoleSubfunction "sysSubFunction". That reads like the sub-function entity itself, not the role link that carries subFunctionId, roleId and menuId. I'm renaming the local to roleSubfunction. The loop is otherwise untouched: one object per id, each gets the same roleId and menuId, then one saveBatch call. Nothing is deduplicated, and that stays as it is.

The same cleanup covers the related classes. In SysTenantSubFunctionServiceImpl the injected SysRoleSubFunctionService field is called saveRoleSubFunctions, which gives the odd call saveRoleSubFunctions.saveRoleSubFunctions. It becomes sysRoleSubFunctionService. In UnityUserSyncServiceImpl, unityUserService becomes unityOrganizationService. I'm also dropping that class's cast to IOrganizationService along with its import. This probably depends on getLocalService() already returning a type that exposes resetIdPathFieldValue(), and I need to confirm that before compiling. Since nothing should change in behaviour, compiling plus the existing tests is the real check.